MIDI uploads never get a duration, even though they are meant to have one stored in their hard facts alongside other audio files. The MIDI branch is never taken for real MIDI files, and it would find no length even if it were. MIDI assets should show their play time, e.g. "1:5" for a 65-second file.

The sound format compares fileType against "Midi" in two places. One is the guard that decides whether to load the generic track extractor. The other is the dedicated MIDI branch. One sibling check in the same guard already uses a MIME string, "audio/mpeg", though "WindowsMedia_Audio" is not one, and the Shockwave check elsewhere is moving to "application/x-shockwave-flash". So fileType is probably a MIME type now, which means "Midi" never matches. MIDI files then fall through to the track extractor path instead of the MIDI branch. I'll switch both comparisons to "audio/midi".

Even once the branch is reached, MidiSystem.getMidiFileFormat on a standard MIDI file reports UNKNOWN_LENGTH for getMicrosecondLength, so the division by 1000 gives nonsense rather than a duration. The length has to come from parsing the whole file with MidiSystem.getSequence(midiFile).getMicrosecondLength(). That costs more than reading the header, but it is the only source of a real length. The existing exception handling for InvalidMidiDataException still covers it. A test should write a sequence at PPQ 480 with a note spanning 480×130 ticks, which is 65 s at the default tempo. It should assert that custom field 1080 reads "1:5".